Every caller posts events through EventBusHelper.post2, a name that says nothing about how it differs from a plain post. Call sites across the app should use a single, clearly named EventBusHelper.post with the same payload and tag arguments, so event posting reads consistently.

Right now every event in this adapter, and in the other call sites I'm touching, goes through EventBusHelper.post2(payload, tag). In SearchHistoryAdapter the delete branch posts getItem(position) under "history_delete" before removeItemAt, and the keyword branch posts it under "history_click". The "2" suffix is unclear and suggests a sibling variant that callers would have to choose between. I want one obvious name, post, taking the same payload-then-tag arguments, so each call site is a pure rename and the tag strings stay exactly as spelled.

The rename must not disturb ordering. In the delete branch the post still has to come before removeItemAt, or it would send the next item or go out of range on the last row. Whether post2 remains on the helper, and whether any post2 callers are left anywhere else, still needs a look. A test should confirm that a subscriber to "history_delete" receives the deleted entry itself, not its neighbour.